The table viewer has two faults. Its window creates a scroll pane but places the bare table panel in the frame, so large tables cannot be scrolled. HTML export asks about overwriting the path the user typed, not the ".html" file actually written, so "table" can silently replace an existing "table.html". Scrolling should work, and the overwrite prompt should concern the real target file.

In the constructor the scroller is built around the table panel, with both scrollbars always shown and a 200 by 200 preferred size. Then tablePanel itself is added to BorderLayout.CENTER, so the scroll pane is never shown. Adding scroller there fixes it. A test can find the JScrollPane in the frame and check that its viewport view is a TableViewer.TablePanel.

In the HTML export action, IO.confirmOverwrite gets chosenFile, and ".html" is appended afterwards if the path does not end in "html". When the user picks "t" and "t.html" already exists, the check runs against "t", which probably does not exist, and exportHTMLtable then writes over t.html without asking. I'll compute the final filename first and pass new File(filename) to confirmOverwrite. Writing only after the user confirms stays the same. MatrixViewer's HTML export has the same order, so it needs the same fix. Tests should save to an existing name, once without the extension, and expect a confirmation dialog. Answering NO should leave the file untouched.